The sessions screen reads cached session lists through an unclear repository field and an unclear lookup method. The cache read should go through the repository's database accessor and a plainly named response lookup, so the intent is readable and it matches the repository's current API.

In SessionsNavFragment, two places build `cachedSessions` by calling `repository.IconCompatParcelizer.AudioAttributesImplBaseParcelizer().AudioAttributesCompatParcelizer(...)`. One is the GET path, which passes `sessionsUrl`, 0 and `appEidPid`; the comment there says the 0 fills the slot where POST puts its params hash. The other is the POST path, which passes `paramsHashCode` in that slot. Both wrap the result in `findSuperType.AudioAttributesCompatParcelizer`. The repository field and the final method name say nothing about what they do. The calls really go to the database and fetch a stored response keyed by url, hash and app id.

I plan to point both calls at `repository.database` and call `getResponse` with the same three arguments in the same order. I'll keep the DAO accessor and the outer wrapper as they are. `repository.database` and `getResponse` probably already exist, or are being exposed, on the repository and the DAO. That still needs a check, since no other file changes. A test should confirm that GET looks up with hash 0 and POST looks up with `paramsHashCode`, and that both return the same cached entries as before.